The community claim screen crashes when a place's location has no address object. The geocoder finds a country and a flag, but then the code reads `googleBraneZaModel.location.address.city`. In that case the screen should still show the flag and skip the city/country label instead of crashing.

After the geocoder returns an address and `flag.getFlagByCountryCode` gives a positive drawable, the code sets the flag. It then goes straight into `googleBraneZaModel.location.address.city` and `.country` inside `Utils.validateString`. The nested `address` on the model can probably be null for some places. If it is, the dereference throws before `validateString` ever runs. So the problem is not an empty string but a missing object one level up.

I'll guard both branches with `googleBraneZaModel.location.address != null` ahead of the string checks, so short-circuit evaluation skips them. If address is null, neither branch fires, and the label keeps whatever text it had while the flag still shows. I'm not adding a null check on `location` itself here; whether that can be null still needs a look. A test should feed a model with a null address and a valid geocoder country code and assert that there is no crash and the flag is set. It should also assert that city plus the uppercased code still shows when both fields are present.